Several Compose screens, including the feed screen, declare their column alignment values with a type called HorizontalAlignment. The SpecCatalog constants they read are really Compose's horizontal alignment type. These declarations should use the real Compose type so the screens type-check against the layout APIs that consume the values and are clearer to read.

In this file, two locals use the HorizontalAlignment type: horizontalAlignment, read from SpecCatalog.CenterHorizontallyAlign for the lazy list, and startAlignment, read from SpecCatalog.StartAlign for the root column. Nothing else in the file depends on that type name as far as I can tell. The values go to layout code that, in related files, is a column measure policy taking an alignment. So the right type is Compose's Alignment.Horizontal. I will import androidx.compose.ui.Alignment and use the nested type instead of a fully qualified name. That keeps these declarations short and matches the other screens I am updating the same way.

I am changing only the declared types. No behaviour changes, because the values still come from the same SpecCatalog fields. The SpecCatalog fields probably need to be declared as Alignment.Horizontal too, and that still needs a check. Any remaining uses of HorizontalAlignment elsewhere should be found and migrated together. The main test is that the project compiles. Beyond that, a quick visual check that the feed list stays centred and the root column stays start-aligned is enough.